The layout code that finds a child view by adapter position calls an unreadable layout-manager method, and the constructor asks for the wrong parameter type. It should look up children by position through the standard RecyclerView API and take the alignment spec that the offset math actually uses.

Right now ChildSizeProvider gets the RecyclerView's layout manager and calls t3QHVPToAqrp(i) to fetch the child view at position i, falling back to null when there is no layout manager. That name tells a reader nothing. ScrollOnLayoutListener makes the same call, so both sites move to findViewByPosition together. The constructor also types its fourth parameter as ClickListener, which is misleading. OffsetCalculator reads an edgeOffset off that type to subtract from its blend, so it is probably an alignment spec, and it should be declared as AlignSpec to match.

The argument still goes straight to super along with i and alignment, so the supertype's constructor likely needs to accept AlignSpec too. I still need to check that, along with every caller that builds a ChildSizeProvider. findViewByPosition can return null when the position is not laid out, and the existing null path already covers that. A test should confirm that a laid-out position returns its view and an off-screen one yields null.